In Shape, the private fields that mark which slice of the particle array belongs to the current scene are named frameStart and frameEnd. The names suggest an animation frame, but the slice is per scene, and that misleads readers of drawParticles and collisionDetect. The fields should be renamed to say they are the scene's bounds. LevelsTest reads them by name through reflection, so it must keep working after the rename.

Shape keeps two ints that drawParticles computes each draw. One is particles.length * currentScene / numScene and the other uses currentScene + 1 in its place. Together they bound the run of particles that steps and draws. collisionDetect reuses the values left from the last draw, so only the scene on screen can collide. The comment already describes these as per-scene runs, for example scene 3 getting indices 33 to 43 out of 132 particles in 12 scenes. Calling them frameStart and frameEnd contradicts that. I am renaming them to sceneStart and sceneEnd in the field declaration, in drawParticles, and in collisionDetect and its comment. The arithmetic stays as it is.

The catch is LevelsTest. It reaches into Shape through its field(obj, name) reflection helper and reads "frameStart" and "frameEnd" as strings in two places. One is the check that balls stay inside the maze and the other is the danger/coin marking loop. The compiler will not flag those strings, and a stale name would probably only fail at run time when the test does the lookup. So both string lookups must change to "sceneStart" and "sceneEnd". Running the existing LevelsTest afterwards is enough to pin the rename down, and I should search for any other string references.